The car diffuser batch-event logging, including the BLE communication error collector, goes through `AppLogger` from the `unnamed` package instead of Timber. We want these log lines routed through Timber, with the same outcomes, levels and messages, so logging is consistent and configured in one place.

Today `ErrorBatchEventCollector.emit` ignores `InProgress`. On `Value` it logs at info with `errorCode` and `errorDescription`, and on `Fail` it logs a warning that includes `value.throwable`. All of it goes through `AppLogger` from the `unnamed` package. The same dependency appears in the serialId handler, the disconnect and update-data extensions, the LED brightness handler, `FruckEventCollector` and `ConnectBleDeviceViewModel`. So I'm making a call-for-call swap to `timber.log.Timber` across those files rather than restructuring any of them. The `when` branches, log levels and message texts stay exactly as they are. Only the logger and its import change.

One thing needs a look before I finish. Every call passes an object first, such as `viewModel`, `controller` or `this`, and some calls pass a throwable last. I have to confirm that the Timber available to these modules accepts that argument shape, and that the modules depend on it. Any remaining `AppLogger` imports elsewhere probably need the same treatment. A test with a planted Tree should pin down three things: info for `Value` with both error fields, warn for `Fail` with the throwable text, and nothing for `InProgress`.